The main tuner activity is full of bare magic values that make it hard to read and easy to get wrong. Preference mode 0, wake lock level 1, window flag 128, system service names like "power" and "connectivity", the literal view-intent action string, and permission checks against 0 all hide their meaning. The code needs a comment just to explain what 128 and 1 stand for. There are also redundant casts on view lookups and throwaway locals. I want the activity, and the about dialog's view lookups, to say what they mean through the platform's named values, with behaviour exactly as it is now.

Today the activity talks to the platform almost entirely in raw numbers and strings. onCreate calls getPreferences(0). It gets the power manager through getSystemService("power"), creates the wake lock with level 1, and adds window flag 128. Part of a comment above that block exists only to decode 128 and 1. isNetworkAvailable asks for "connectivity", and openWebsite builds its intent from the literal "android.intent.action.VIEW". The microphone check, the storage check and the case-1 branch of onRequestPermissionsResult all compare results against 0. None of this is wrong at runtime, but a reader has to remember what each number means, and a typo in one of these strings would fail only when the code runs.

The fix is to swap each literal for the named platform value it already equals. Those values are MODE_PRIVATE, POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. That brings in imports for PackageManager and WindowManager. Once the names carry the meaning, the wake lock comment can drop its decoding of the flag and level and keep only the useful part: the lock is held while the screen is resumed, released in onPause and taken again in onResume. The permission comment also no longer needs to say that zero means granted.

I'm deliberately not restructuring anything, because the goal is readability with identical behaviour. I could move the wake lock handling or rework the permission flow, but that would mix behavioural risk into a cosmetic cleanup. Request codes 1 and 2 stay as literals. They are app-defined and already explained by the comment in onRequestPermissionsResult, so giving them names is a separate decision. The swallowed Throwables stay as they are too.

The second cleanup is casts. getTunnerView and getBannerLayout cast the result of findViewById, which is unnecessary with the generic findViewById signature, so I drop the casts and let the return type drive inference. The same applies to the two TextView lookups in the about dialog, which I tidy in the same pass for consistency. In onCreate, onPause and the stop path, the local TunnerView variable exists only to call one method. I inline it as getTunnerView().init(this) and getTunnerView().stopListening(). Each call still does one lookup, so behaviour is unchanged.

The edge case worth double-checking is that each constant really equals the literal it replaces. MODE_PRIVATE is 0. PARTIAL_WAKE_LOCK is 1. FLAG_KEEP_SCREEN_ON is 128. PERMISSION_GRANTED is 0. The service-name constants match the strings. ACTION_VIEW matches the action string. Inferred findViewById needs a compile SDK and AppCompat version where the generic signature exists. The about dialog casts its lookups today too, so it does not yet rely on that, but if any module compiles against an older target it will show up at compile time rather than at runtime.

Testing is mostly about showing nothing moved. A build must succeed with the casts gone. On a device, opening the activity should still keep the screen on and hold the partial wake lock. Pausing should release the lock and stop the tuner. Denying the microphone permission should still show the "needs permission" toast, and granting it should still start listening. The storage prompt should still appear when that permission is missing. The website link should still open a browser, and the about dialog should still render both text blocks with their links.